The image viewer fragment refers to its library types and helpers through short, unclear names such as `f0_2`, `t_2`, `el.m` and `sl.k_2`. A reader cannot tell that these are the fragment manager, the Kotlin null-check helpers, the collection helpers and the default-constructor marker. The same names appear in the pager adapter it builds and in sibling fragments and models, which makes the viewer hard to review or change. I want this file to use the real, readable library names, with its behaviour unchanged: same null checks, same messages, same image list handling, same pager setup.

Right now the fragment's companion `Factory` builds an `ImageViewerFragment` from an optional image list. When the list is non-null it passes it through `el.m.N`, which the variable name suggests removes duplicates. When the list is null, or that result is null, it falls back to `el.m.k()`, probably an empty list. It then copies the result into an `ArrayList`. `createBinding` inflates `LayoutImageViewerBinding`. The back-button listener calls `s2()`. `toggleBackButton` flips the back button's visibility. `t1` wires the click listener and hands `Q()`, the child fragment manager, to an `ImagePagerAdapter`. Most parameters and platform return values pass through `t_2.h` or `t_2.g` with a fixed message string.

None of that logic needs to change. The problem is only the names. `t_2` is used in two ways. `h` guards incoming parameters, with messages like "inflater" and "<set-?>". `g` guards values returned from calls, with messages like "inflate(...)" and "getChildFragmentManager(...)". Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I map `h` to the first and `g` to the second. I keep every message string character for character, so any failure still reads the same. `f0_2` becomes `FragmentManager`, `sl.k_2` in the `Factory` constructor becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and `el.m` becomes `kotlin.collections.CollectionsKt`.

I could add local wrapper helpers or type aliases over the old names. That would only add another layer of indirection. Pointing straight at the library types is clearer, and it matches how the sibling files are being updated. I leave member names such as `N`, `k`, `Q`, `s2` and `t1` alone. They are calls into library or base-class members, and renaming them here would not match what those classes declare. Their meaning stays unclear from this file, so I keep them exactly as they are.

The renames have to land together across files. `ImagePagerAdapter`'s constructor is typed on the fragment manager. The adapter's parameter type and this fragment's local variable must therefore both become `FragmentManager` at the same time, or the call in `t1` stops compiling. The same applies to the adapter's superclass, which moves to `FragmentStatePagerAdapter`. `DocumentViewerFragment` and `FilterModelBase` get the same treatment with `Intrinsics`, `CollectionsKt`, `Pair` and the Epoxy holder types. I still need to look at the remaining files that use these short names, so nothing is left half-migrated.

There are a few edge cases to watch. The `newInstance` path has one null fallback, covering both a null input and a null result from `N`. Both must still end up at the empty-list call. The visibility toggle compares `getVisibility()` against `0` and carries a comment about INVISIBLE (4) and GONE (8). I don't touch that logic, only the assertions around it. The comment in `t1` also matters: the click listener has to be set on the adapter before the pager receives it. That order stays as it is.

For tests, I want `newInstance(null, …)` to produce a fragment with an empty image list. A list with duplicates should come out de-duplicated, in the same order it does today. Passing null into `setImages` or `createBinding` should still throw with the same parameter name in the message. A simple instrumentation or Robolectric check should confirm that the pager gets an adapter built on the child fragment manager and that tapping the back button still triggers `s2()`. Above all, the project has to compile cleanly once every file's imports resolve to the real library classes.